Every message class repeats the literal 0xFFFF in each getter and setter to mean "the main field, no subfield". In some places it is written 0xffff and in others 0xFFFF. Readers have to rely on comments to learn what the number means, and the meaning is defined nowhere in code. The goal is for all message accessors to say "main field" by name through one shared definition, with no change to what is read or written. This should make the accessors easier to read and review, and stop future generated or hand-written messages from drifting.

Each accessor in AudioPromptSettingsMesg calls getFieldLongValue, getFieldShortValue, getFieldByteValue or setFieldValue with a field number, index 0 and the bare literal 0xFFFF. The comment on getTimestamp explains that this subfield value means the main field and no subfield. MetricsInfoMessage has a similar comment saying the same pattern applies to every accessor below. So the meaning lives only in prose, and the number is copied in every accessor, dozens of times in AudioPromptSettingsMesg alone. HrmEventMessage, PartnerDataMessage, MetricsInfoMessage and others do the same, and HrmEventMessage even mixes 0xffff and 0xFFFF between its getters and setters. The values are equal, but the inconsistency shows that nobody is treating this as a single concept.

The cause is that the "main field" sentinel was never given a name. FieldDefinition is the natural owner, because it describes fields and their subfields. I plan to use FieldDefinition.MAIN_FIELD everywhere the literal appears as the subfield argument. First I need to confirm that FieldDefinition carries that constant with the value 0xFFFF, and add it there if it does not. I prefer this over two alternatives the code suggests. One is a private constant in each message class, which would just multiply the duplication. The other is a set of overloads on Message2 that drop the subfield argument. That would be tidier at call sites, but it widens the base-class API and changes every signature. A named constant keeps each call identical in shape and effect.

The main edge case is the constant's type and value. It has to be an int equal to 0xFFFF (65535). If it were declared as a short or char, it would become -1 or widen differently, and it could pick a different overload of setFieldValue or stop matching whatever comparison the base class makes against the subfield. Keeping it a compile-time int constant means the generated bytecode is the same as today. Null handling does not move. The enum getters still return null when the short value is absent. The enum setters still dereference their argument, so null still throws. The boxed Long, Short and Byte setters still pass null through to setFieldValue.

There are many other message classes to update so that no stray literal remains. I should search the whole project for 0xFFFF and 0xffff used as that argument, and leave alone any unrelated uses of the same number, such as invalid-value markers for uint16 fields. Any code in Message2 or FieldDefinition that compares the subfield against a hard-coded 0xFFFF should probably use the constant too, but that still needs a look. Comments that still describe "subfield 0xFFFF" can stay accurate as long as the constant's value is documented.

For tests, I want to pin down that the constant equals 0xFFFF. Then for a few messages, including AudioPromptSettingsMesg, I want round-trips: set a timestamp, an enum such as lapAlert or speedPaceFreq, and a boxed value such as speedPaceDuration, then read them back through the getters and get the same values. A test should also decode an existing encoded message and check that the getters return what they returned before. That confirms the main-field lookup still resolves to the same stored field.

Since the behavior is meant to be identical, any failing existing test after this replacement would point to a wrong constant value or type. That is exactly the mistake those checks are meant to catch.